This grid list fragment does not build against the libraries and helpers it uses. Its thumbnail code calls the image loader through unclear short names (a display options type, builder methods, listener types and callbacks) instead of the library's public API. Several calls to the app's cache helper and server configuration also use names those classes do not provide. The fragment should compile and behave as intended: thumbnails load with an error image and progress bar, and cached list data is read, written and checked for staleness. It should also read consistently with the other fragments that use the same loader.

Right now the fragment holds its thumbnail options in a field typed `l2.c_2`. It builds that field with a chain of one-letter builder calls and renders each cell with `ncsA.fullImageLoader.f(...)`, passing anonymous `q2.c_2` and `q2.b_2` listeners whose callbacks are named `a`, `b` and `c`. Nothing in those names says what they do. The only way to read the intent is the bodies: one callback resets and shows the progress bar, two hide it, and one sets a percentage. The imports already pull in `FailReason` and `ImageScaleType` from Universal Image Loader, so the intent is clearly that library's `DisplayImageOptions`, `displayImage`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. The sibling fragments are being moved onto exactly those names as well.

I'm mapping each call by what it does. The callback that zeroes and shows the bar becomes `onLoadingStarted`, the one taking a `FailReason` becomes `onLoadingFailed`, the one taking a `Bitmap` becomes `onLoadingComplete`, and the four-argument progress callback becomes `onProgressUpdate`. For the builder I rely on argument types and order. The drawable goes to `showImageOnFail`, the `ImageScaleType.NONE` goes to `imageScaleType`, and the three booleans go to `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, matching the options `GridFragment` sets. I need to keep all three set to true. In `onDestroyView` the cleanup becomes `cancelDisplayTask`, and it stays ahead of `setImageBitmap(null)` so a pending load can't repaint a cleared view.

The helper and config calls have the same problem. `settingsHelper.readCache` and `writeCache` become `read` and `write`. The check that returns state 2 moves from `hasCache` to `isExpired`, which is the name `NCSMainActivity` uses for its staleness test. I want to confirm that state 2 really means "stale cache", because the old name reads as the opposite condition. The sizing code uses `serverConfig.defaultWidth`/`defaultHeight`, which become `thumbWidth`/`thumbHeight`. That covers both the per-bind layout reset and the scaled width in layout 2, where the width is reduced by 160, scaled, and then has the base width added.

I could wrap the loader in small local adapter types so the fragment doesn't depend on the library's names directly. `GridFragment` had something like that with its own `DisplayOptions` and `LoadListener`. But that fragment is being moved onto the library API too, and the app's `fullImageLoader` and `thumbImageLoader` fields are probably plain `ImageLoader` instances. Another indirection layer would just be one more set of names to keep in sync. Using `SimpleImageLoadingListener` also means I only override the three callbacks I need.

I'll keep the edge cases that exist now. The progress math stays float division, so a zero `total` doesn't throw, as the comment says. The progress bar must still be hidden on failure as well as on completion. Otherwise a failed cell would keep a spinner over the error drawable. After the `onListLoaded` call the cache write stays inside the try block, so a write failure still marks the download invalid.

For tests, compiling against the real library is the first check. Beyond that, the test should pin down that the built options carry the error drawable, no scaling, both caches on and reset-before-loading. The listeners should show the bar at 0 on start and hide it on both failure and completion. A 512-of-2048 progress update should set 25. The cached-list path should return state 2 only when the helper reports the data as expired.